When a date is picked in the calendar dialog and a relative "now+N" result comes back, the offset is measured from when the dialog was opened. It should be measured from the moment OK is pressed. Otherwise a dialog left open for a while produces an offset that is too large.

When the result is relative, the OK handling takes dateEntered and subtracts dStart, both in seconds. dStart is set by getCurrentDate() while the dialog is being built, and the comment there says outright that "now+N" counts from construction. So every second the dialog stays open inflates N. dCurrent is probably refreshed to the current time when OK is pressed; I still need to confirm that it is assigned before this branch runs. Given that, I'll compute l1 from dCurrent and keep dStart only for presetting the time controls. I'll also rewrite the comment on dStart so it stops claiming it is the reference point.

The existing l3 <= 0 check still turns past or equal times into plain "now". A test should open the dialog, wait, pick a fixed future time, and check that N equals that time minus the time OK was pressed.